In Power Memo with lives on, beating your record no longer shows as a new best on the game-over screen. Each lost life saves the score, so the final check compares against the just-saved value. Game over should compare against the record from before this game.

Right now bestGameScore starts at 0 and saveBestScore re-reads type.getBestScore() on every call before comparing. With lives, saveBestScore probably runs once per lost life. So the first call stores the new high score. Each later call reloads that value as the "previous" record. By game over, the score no longer beats it, and the game-over dialog, which the comment says shows bestGameScore, treats the result as not a new best. The fix is to read the stored best once, when the view model is built, and make bestGameScore a val. Then every save compares against the record from before this game. A one-time flag inside saveBestScore would also work, but reading at construction is simpler.

The edge cases stay as they are. Nothing is written below level 1. Repeated saves of the same winning score just rewrite that value.

The test should reach level 1 and then lose all lives. It should check three things: the score is "1", the stored best is 1, and the ViewSwitcher shows header_your_best_score.